CLOB handling in DAOHelper.parseClob (and in the DAOs that read CLOB columns) is tied to Oracle's driver class. Callers holding a CLOB from any other JDBC driver cannot use it. The CLOB reading should work with any standard JDBC CLOB, so the persistence layer is not locked to Oracle.

Right now parseClob takes an oracle.sql.CLOB. It sizes its read buffer from getBufferSize() and logs that value at debug level. It then reads the character stream in chunks into a StringBuffer until it hits -1, and it returns null for a null CLOB. getBufferSize() is Oracle-specific, and so is the parameter type. That forces every caller to cast rs.getObject to CLOB. The simplest fix is to accept java.sql.Clob and take the size from length(), the only size the standard interface offers. length() returns a long, so I cast it to int. The Math.max(1, …) guard matters even more now: an empty Clob has length 0, and a zero-length buffer would never reach -1. The read loop stays as it is, so a large CLOB is still read fully even though the buffer now tries to hold it all at once.

The other callers need the same switch. LegacyDataSource casts to Clob, and AuditDAO uses setCharacterStream(1) in place of getCharacterOutputStream(). Other callers probably need a look too. Tests should pin down four cases: null in gives null out, an empty Clob returns an empty string, a multi-chunk Clob comes back intact, and a non-Oracle Clob implementation is accepted.